Choosing a free wallpaper in the static wallpaper screen cannot be checked on the host today. Under the test runner, the platform's WallpaperManager cannot even load on SDK 35, so nothing can confirm that a free wallpaper is downloaded, cropped to the screen and actually set. This should be checked alongside the existing paid-wallpaper case, because applying a wallpaper is the screen's main job.

The current test lays out the wallpaper grid at 1080 by 4000 and checks that a paid item shows its badge. It then taps the item and asserts that fragment.downloadBitmap stays null. The path that matters more, tapping a free wallpaper and having it set as the device wallpaper, is never exercised. It cannot be, because Robolectric's own WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 jar lacks, so the class fails to load. Rather than pin an older SDK, I'm registering a host shadow for every run. It keeps a copy of the bitmap that setBitmap receives, drops it on clear, returns it from getDrawable and getWallpaperColors, and is reset between tests so each one starts with no wallpaper.

I'll extend the existing test instead of adding a separate one, since the grid is already laid out. It taps position 0, the free wallpaper, and waits with WallServer.waitFor until fragment.singleTap flips, which is probably set once the download-and-set work finishes. It then reads the bitmap back through WallpaperManager. The test should pin that the set bitmap's width and height equal fragment.screenWidth and fragment.screenHeight, so a crop that is skipped or wrongly sized gets caught. The DIY colours test can then use the same shadow to check the aurora background and colours taken from the wallpaper.